The shared helpers in AppUtils do not hold together. The shared client field is typed as a dialog fragment, but LocaleManager uses it as the HTTP client for downloading the language JSON. Phone formatting and validation go through a thin phone wrapper with unclear names, and the info toast goes through a dialog builder and queue with unclear names. I want these helpers to use the standard phone-number, HTTP and toast-notification libraries directly. The behaviour must not change: the same formatted numbers, the same validity answers, and a ten-second info toast. The code should also be readable, and the shared HTTP client should be typed as one.

Today AppUtils builds one static sharedLock when the class loads, declared as an ActionDialogFragment. LocaleManager takes that field as its HTTP client, so the declared type and the use disagree. The class should hold a single OkHttpClient there, built once in the static block and shared by every caller. LocaleManager is moving to the plain OkHttp call flow, using a request builder, then newCall and enqueue, so it needs this field to be exactly that client type.

formatPhoneNumber parses the number with the region ISO code and prints the country code followed by the national number, returning null if parsing throws. I will keep that logic and move it to libphonenumber's PhoneNumberUtil. The value type is Phonenumber.PhoneNumber, read through getCountryCode and getNationalNumber. The exception is NumberParseException. The documented example, 5551234567 becoming "15551234567", should still hold, and a test should pin it down, together with null for input that cannot be parsed.

isValidPhoneNumber is the trickier one. At the moment it rebuilds a length check by hand. It pulls out the national number, looks the country code up in countryCodeToRegionCodeMap, returns INVALID_COUNTRY_CODE if the code is missing, and otherwise calls getValidationResult with the region's metadata and an UNKNOWN number type. I could copy that sequence onto the library's internals, but the library already exposes the same check as isPossibleNumberForTypeWithReason. That method takes UNKNOWN as the type and itself reports INVALID_COUNTRY_CODE for an unknown code, so I will call it. The decision rule stays the same. A number counts as valid if the result is IS_POSSIBLE or IS_POSSIBLE_LOCAL_ONLY, or if isValidNumber accepts it. A parse exception still yields false. Tests should cover a well-formed local number, a number with an unassigned country code, a number that is too short, and garbage input.

showInfoDialog currently takes an activity of an unclearly named type, n_2. It inflates the info_toast layout, builds a dialog from the view, and sets a dismiss listener that is a DateUtils2 instance from the callbacks package. It then sets a 10000 ms duration, adds the dialog to the DialogQueue singleton and calls showNext. I will switch the parameter to FragmentActivity and make a Crouton from the inflated view. I will give it a Configuration with setDuration(10000) and call show(), which queues the crouton itself, so the manual queue handling goes away. The crouton still has to exist before the exit button's ClickListener is created, because the listener holds it. ClickListener's constructor therefore needs to accept a Crouton, and I need to check that and what its click handler calls. The old dismiss listener is dropped. I should check whether that DateUtils2 callback did anything a caller relies on. DateUtils2 is also moving under a util package in the other managers, so the old import here goes away in any case.

I am also adding two public statics, appName and screenWidth. screenWidth is read from Resources.getSystem() display metrics in pixels when the class loads. These are probably read elsewhere, so I need to confirm the callers and that Resources is imported. Reading system display metrics in a static initializer gives the full screen width regardless of the activity, which matches the comment.

Beyond that, the old notices, phone and ui imports and callbacks.DateUtils2 go away. The new library imports are libphonenumber, Crouton and okhttp3. The build has to declare those dependencies, and every caller of showInfoDialog must pass a FragmentActivity. A test should check that sharedLock is one OkHttpClient instance that stays the same across reads.